The Fresco memory-trimmable registry in the fresco package implements an interface and a register method with unclear short names, and the trimmable element type is named the same way. This makes the class hard to read, hard to check against the library contract, and fragile to maintain. It should name Fresco's public types and method directly.

Right now FrescoMemoryTrimmableRegistry implements v9.c_2, stores a LinkedList of v9.b_2, and overrides a method called a that adds to that list. The logic is fine: the @Synchronized add guards a list that isn't thread-safe. The problem is that nobody can tell from these names that this is Fresco's MemoryTrimmableRegistry and its registerMemoryTrimmable(MemoryTrimmable) callback. The same kind of renaming to real library types (Fresco's DataSource, Gson's SerializedName, Apollo's ApolloClient) is going on in other files, so I'm matching that here.

I'll import com.facebook.common.memory.MemoryTrimmable and MemoryTrimmableRegistry. Then I'll use them for the supertype, the list element type and the override signature. I'll keep the LinkedList, the synchronization, and the unused TAG_FRESCO constant as they are. I shouldn't rename beyond what the interface requires. That way the override still compiles against the real interface, which is effectively the test: a trimmable passed to registerMemoryTrimmable ends up in the list. Any callers or DI setup that use the old names probably need a look too.